The edit nickname screen no longer builds. Its activity still implements the contract's old view interface and hands itself to the component builder through an `activity` setter. Neither of these matches the reworked contract and the reworked Dagger component. The screen needs to compile and get its presenter injected again.

Right now EditNickNameActivity implements EditNickNameContract.View and calls `.activity(this)` on the DaggerEditNickNameComponent builder before `inject(this)`. The contract now names its interfaces EditNickNameContractView and EditNickNameContractModel. The builder now takes the view through a `view(...)` setter typed to EditNickNameContractView, and `build()` throws an IllegalStateException if that view is missing. EditNickNamePresenterFactory also expects a provider of the renamed view type. So the activity's old interface no longer exists and its builder call no longer matches anything.

The fix is the same small rename other screens are getting, such as SingleOrderActivity and SettingMainActivity. The activity implements EditNickNameContract.EditNickNameContractView and calls `.view(this)`. I could add an `activity` alias to the builder, but that would make this screen differ from the others and keep the old naming alive. The `appComponent(appComponent)` and `inject(this)` calls need no change. Other code that uses EditNickNameContract.View, such as the presenter or model, probably also needs a look. A test should check that the activity builds the component without the missing-view exception and that its presenter is injected.